The native live-stream callback interface has method and parameter names that do not match what the calls carry. The engine calls onUserLeft with a remote resolution, onUserStateChanged for the first remote video display, onAudioFrame with local video frames, and getStreamId to ask for media side info. The Flutter event forwarder has to override these misleading names while emitting the correctly named Dart events. That makes the code hard to read and easy to wire wrongly. The callback names should describe the events they deliver, and the Dart events and their payloads must stay exactly the same.

Most overrides in LiveEventForwarder call channel.invokeMethod with a Dart event name and a small map. Those Dart names are already the right ones: onReceiveMediaSideInfo, onRoomDisconnect, onRemoteVideoResolutionUpdate, onFirstRemoteVideoDisplay, onPublishNetworkStateUpdate, onPlayNetworkStateUpdate, onPlayStateUpdate, onVideoEncodeResolutionUpdate and onFirstLocalVideoFrame. The Kotlin methods they sit in do not match them. onMessageReceived forwards media side info. onRoomEvent forwards a disconnect. onUserLeft carries width and height, and onPlayerEvent fires the first local frame. The parameter names are wrong as well: onUserStateChanged takes state and mediaType even though the engine passes a peer id, width and height.

The cause is the LiveStreamCallback interface. Its method names describe generic user or room events, not what the engine sends through them. In the engine, doFirstRemoteVideoFrameDisplay calls rtcCallback.onUserStateChanged(peerId, width, height). Its remote-resolution path calls onUserLeft(peerId, width, height). The old onAudioFrame signature is really a local video frame with length, stride, width, height, rotation, format and timestamp. getStreamId takes a timestamp and returns side info. I could just add comments in the forwarder, but the wrong names would stay everywhere else. Renaming only the Kotlin parameters is not enough either, because the method names are the main problem. So I am renaming the interface methods and parameters to match the Dart event names and updating every implementer together.

In this file that means renaming every affected override so it matches its invokeMethod string. I also fix the parameter lists. onFirstRemoteVideoDisplay becomes (uid, width, height), onFirstLocalVideoFrame becomes (width, height), and onLocalVideoFrame gets its real frame fields. getMediaSideInfo(timestamp) keeps returning an empty string, which the interface documentation now describes as "none". The comment about dropped values in the first-local-frame handler should mention width and height instead of state and media type. The doc above the no-op handlers should list local frames alongside audio, quality, errors and stream additions.

The parameter types are the same as before; only the names change, so each Dart payload stays as it was. onFirstRemoteVideoDisplay still sends only the uid. onFirstLocalVideoFrame still sends null. The state, uid and mediaType keys keep their positions. One thing I have to get right is argument order. onPlayStateUpdate takes (uid, state), but onPlayNetworkStateUpdate takes (state, uid, mediaType). If I transpose these while renaming, the wrong values end up under the map keys. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching the names exactly removes no warnings.

Changing the interface breaks every implementer, so the engine's internal listener, the eventListener calls it forwards to, and the notify helpers in BaseLiveEngine all need to move in the same step. That includes notifyRoomDisconnect and notifyPlayStateUpdate, whose names also now follow the events. Any other LiveStreamCallback implementations in the project probably need the same update and still need a look. Dart code should not be affected, since the channel method names do not change.

A test should drive each callback through a mocked MethodChannel. It should check the exact method name and map contents for each event, and especially the order of state and uid in the two play-state events. It should also confirm that onFirstLocalVideoFrame sends a null argument, that onLocalVideoFrame sends nothing, and that getMediaSideInfo returns an empty string for any timestamp.